The TIFF multi-frame image class still imports the argument exceptions, ArrayBase and the disposable interface from the old convert package. Those types now live in their own runtime, exceptions and System packages, and the disposable interface has been renamed. Its sibling image and I/O classes are being moved over at the same time. This class needs to build against the new locations so the codebase compiles consistently, while frame loading and frame construction behave exactly as before.

Today TiffMultiFrameImage pulls ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, ArrayBase and Disposable from com.aspose.slides.ms.convert. The type moves are being applied the same way across the codebase: the two range and argument exceptions go to runtime.system, ArgumentNullException goes to exceptions, and ArrayBase goes to ms.System. The disposable interface becomes IDisposable in ms.System. In the frame-loading loop, the finally block checks whether the iterator is disposable with TypeConverter.is and then casts and calls dispose(). I keep that pattern and only swap the type to IDisposable. That mirrors GifImage and SaveContext, which use isInstance or isInstanceOf on IDisposable with the same cast-and-dispose shape. The other imports, ImageOutputException, Int32Converter and StringHelper, stay in convert.

The constructor that sets each frame's parent and then calls this.frames.addRange(ArrayBase.asEnumerable(frames)) also needs a change. The sibling classes settle on ArrayBase.asGenericList for feeding arrays into addRange: GifImage moves from asList to it and TextWarpShape from toEnumerable. So I use asGenericList here rather than assume asEnumerable still exists on the new ArrayBase. That call should probably still be checked against the new class. Parents are set before the add, so frame order and parent links should not change. A test should build a multi-frame TIFF from several frames and check that the frame count, order and each getParent are intact. It should also run the image-loading path to confirm the iterator cleanup still runs without a ClassCastException.